When the loading dialog is shown twice in a row, the first one stays on screen and can no longer be closed, because the helper forgets about it. Showing a new loading dialog should first close any earlier one that is still visible, so no dialog gets stuck.

Today, showLoadingDialog with isShow true simply overwrites mLoadingDialogRef with a weak reference to a new LoadingProgressDialog. A dialog that is still showing loses its only handle here, so the later isShow false call dismisses only the newest dialog and the older one stays up for good. The fix is to look at the old reference before replacing it. If get() returns a dialog and isShowing() is true, I dismiss it, then create the new one. I could instead reuse the showing dialog and just update its message, but that changes behaviour when the context differs, and dismiss-then-replace keeps the current flow the same.

The reference may be null or already cleared, so both cases need checking. dismiss() can throw if the owning window is gone, so I catch and ignore that rather than stop the new dialog from appearing. A test should call show twice, then hide, and check that no dialog is left showing.